The loop variables in the Neemias chapter 11 screen have misleading names, and this confuses anyone maintaining it. Verse text is iterated as `cap`, as if it were a chapter. Saved position strings are called `cap` or `capMarcado`, and the flag that means "this verse is not yet selected" is called `versiculo_adicionado`. The names should say what each value holds (verse text, saved position, new selection) and should match the vocabulary being adopted in the sibling Neemias chapter screens. Behaviour, the saved preference format and the shared or copied output must stay exactly as they are.

The activity builds `listVersiculos` by looping over the `versiculos` string array. Each element is a verse text, but the loop calls it `cap`, which reads as "capítulo". The restore path splits `historicoMarcacao` on commas and walks the pieces as `capMarcado`. Each piece is a zero-based position that gets appended to `itens[0]` and parsed into an index for `listVersiculos.get`. The copy and share handlers again iterate `listaVersiculos` as `cap`, even though those are verse texts being concatenated under the "Neemias / Capítulo 11" header. In the click handler, `versiculo_adicionado` starts true and flips to false when a matching text is found, so it really means "not yet added". That is the opposite of what the name suggests.

The problem is purely one of naming. The same word `cap` stands for both verse text and saved positions, and the boolean's name inverts its meaning. Someone reading the toggle branch could easily believe that `if (versiculo_adicionado)` handles the deselect case, when it actually adds the verse. The sibling screens are getting the same treatment. Chapter 1 turns its `existe` flag into `novo` and its header string into `conteudo`, and chapter 4 uses names like `posicoes`, `salvo` and `versiculo`. I will use `texto` for verse strings, `posicao` for saved positions (both the String pieces and the Integer entries in `listaVersiculosMarcados`), and `novo` for the flag, so chapter 11 reads like the others.

I am not restructuring anything while doing this. The code invites cleanup: `new Integer(...)` is deprecated, string concatenation in loops, the duplicated header-building in copy and share, and the linear text search instead of a position lookup. Each of those would change behaviour or at least widen the review surface. The goal here is a rename that a reviewer can verify by inspection, so every expression stays as it is and only the bound names change. The existing `versiculo` local in the click handler already holds the clicked text and keeps its name. Its new companions are `texto` for the loop element and `novo` for the flag, so there is no shadowing or collision.

Edge cases matter only in that nothing must shift. The preference key `nemCap11`, the trailing-comma format of `itens[0]`, the empty-string check on `historicoMarcacao`, and the `" (Ne 11: " + (i + 1) + ")"` label must all stay byte-identical. The comment about saved entries needing to be numeric positions below 36 still applies and now reads more naturally next to `posicao`. I need to catch every use of each renamed variable inside its own loop body. Missing one would either fail to compile or silently bind to an outer name. Since the loop-scoped names are reused across several separate loops, each scope has to be checked on its own.

No other code depends on these locals, because they are all loop or method scoped. A test should pin the observable behaviour. Tapping a verse adds its position to `nemCap11` and its text to the selection. Tapping it again removes both. Reopening the screen restores the marked verses from a string like "0,5,". Copy and share produce the header followed by the selected texts one per line.